Three rough edges in the home feed need fixing. Tapping the loading row at the end of the list, rather than its button, should load the next page just as the button does. A tile tapped right after the list refreshes, before it is laid out again, must not open anything, since it could open the wrong item or fail. Feed items of types the app does not know, such as "snowReport", should be hidden the same way unowned items already are.

The home adapter probably sets the load-more action only on the button inside the loading row, so a tap elsewhere on that row does nothing. Tile clicks probably look up the item from the view holder's adapter position. After notifyDataSetChanged and before the next layout pass, that position is RecyclerView.NO_POSITION, so indexing the item list with it can throw or pick the wrong entry. I want the whole loading row to trigger the same load as its button. The tile click handler should check for NO_POSITION and do nothing, rather than fall back to a stale cached position. A stale position could open an item that is no longer at that spot. For item types, the feed parsing or adapter likely keeps any entry whose type has no matching view and renders it somehow. Entries that are not unowned but have an unknown type, like snowReport, should be filtered out the same way before they reach the adapter.

In HomeFragmentTest I am adding a test that clicks the holder at adapter position 9, which is the loading row in the default feed. It then checks that the next page's "Holiday F" shows. The same test takes the "News A" tile, calls notifyDataSetChanged, clicks the tile and checks that MainActivity stays in front. I am also extending itemsWithMissingPartsShowAndOpen with a snowReport item and asserting that neither "Hidden" nor "Unknown" appears on screen.